AddCardAdyenJsonAdapter depends directly on the library's ObjectAdapter class to wrap its fields adapter, and it types the string adapter as the general library Adapter. The reading and writing paths should stop depending on that library class, the same way GroupsJsonAdapter is being reworked. Serialization must not change: a null addCardAdyen still reads and writes as JSON null.

Right now the file imports com.apollographql.apollo.api.ObjectAdapter. Both the fromJson loop and the toJson path build `new ObjectAdapter(fieldsAdapter, false)` around AddCardAdyenFieldsAdapter.INSTANCE and hold Adapters.StringAdapter in a variable typed as Adapter. I want to drop the ObjectAdapter import and use the wrapper type that GroupsJsonAdapter is moving to, WrappedAdapter, built with the same fieldsAdapter and the same `false` flag. In both places the string adapter variable gets the narrower SharedSingleton type, again as in GroupsJsonAdapter. Other adapters in this set take a different route: they keep constructing ObjectAdapter but declare the variable as NullableAdapter. I follow GroupsJsonAdapter here because that removes the dependency instead of only changing the declared type.

I add no import, so WrappedAdapter and SharedSingleton probably have to resolve inside package unnamed. That still needs a look. I also need to confirm that Adapters.StringAdapter can be assigned to SharedSingleton, and that WrappedAdapter offers the same read and write calls the later code makes on wrappedAdapter. The explicit null handling stays in this adapter: on read it peeks for a NULL token and stores null, and on write it emits JSON null for a null addCardAdyen. A test should round-trip both a null addCardAdyen and a populated one, and check that the reader still keeps the last value when the name repeats.